The binding classes for our screens match variable and field ids against bare numbers. The user manual binding expects 6 for its view model, and the visit history binding expects 10. These numbers are assigned across the whole module, so adding or renaming any bindable variable can shift them. When that happens, setting the view model quietly returns false and the screen never updates, with no error at all. The bindings should follow the module's id constants so that id changes can't break them. The local value names should also be the same across the bindings.

Right now setVariable in the user manual binding accepts the view model only when variableId equals the literal 6. setUserManualActivityVM then calls notifyPropertyChanged(6). The three field handlers, for isRefreshing, isUserManualLoading and isUserManualEmpty, mark their dirty bits only when fieldId equals 0. The rest of the class is the dirty-flag machinery, and it is sound. Setting the VM raises 0x8, which sits in all three field masks. executeBindings then reads each ObservableBoolean, picks VISIBLE or GONE, and passes the refreshing value to mboundView1.setRefreshing. The weak spot is the literals. They only mean something as long as the module's BR table keeps assigning those exact values.

The cause is that the BR ids are shared across the whole module. The same hazard shows up in the other bindings I'm touching: visitHistoryFragmentVM is 10, selfEvaluationFragmentVM is 18, and myRatingHistoryActivityVM is 2. If a new bindable variable takes a slot ahead of one of these, the caller passes the new constant while the binding still compares against the old number. setVariable returns false, the VM is never stored, and notifyPropertyChanged reports the wrong property to any listener. Nothing crashes; the screen just stays blank. That failure is hard to trace back to its source.

One tempting fix is to bump the literals to whatever the table says today, and perhaps add a comment. That only resets the clock until the next variable is added. Comparing against com.privaza.raqibcitizen.BR.userManualActivityVM and BR._all ties the binding to the same source of truth that callers use. Because the qualified name is used, nothing depends on which BR class is imported. I'm also removing the comments that spell out "6 is the id", since they would turn stale in the same way. The comment about fieldId 0 becomes a comment about BR._all.

On behaviour, field notifications should probably be unchanged. The existing comments describe fieldId 0 as the whole-value change an ObservableBoolean reports, which is what BR._all stands for. The dirty masks (0x19, 0x1a, 0x1c, 0x10 and 0x1f) and the null handling stay as they are. A null VM or null field still leaves the boolean false, so the spinner stops and both views fall to GONE.

Alongside this, I'm renaming the local booleans from the ...Boolean suffix to ...Get. Examples are userManualActivityVMIsRefreshingGet and userManualActivityVMIsUserManualLoadingGet. The visit history and self evaluation bindings use a ...GetOne suffix for the same values, and I'm moving them to ...Get as well. These are method locals, so the rename changes no behaviour. Its purpose is that the bindings read alike. The same constant substitution has to go through every binding implementation that still holds literal ids, including the ones named above and the other layouts. After that, I should search for any remaining numeric comparisons and for notifyPropertyChanged calls that still pass a literal.

A test should pin down a few things. setVariable with BR.userManualActivityVM and a UserManualActivityVM returns true and stores the instance. Any other id returns false and changes nothing. Flipping isUserManualLoading or isUserManualEmpty after pending bindings run toggles the matching view between VISIBLE and GONE. Flipping isRefreshing drives setRefreshing. Setting a null VM leaves the refresh layout not refreshing. Finally, a test should confirm that setVariable still accepts the VM after another bindable variable is added to the module, since that is the regression this work is about.